The native ads helper is hard to read and maintain. Its logging and video-option calls go through single-letter APIs whose meaning is unclear, and the fullscreen ad dialog expects to reach the helper as `NativeAdsHelper`. Native video ads should clearly start muted, logging should use the project's normal logger, and callers should reach the helper under that name.

Today the `NativeAds` class keeps its logic in a companion object that is simply called `Companion`. Its listeners log through `a_2.b(...)`, imported from `d.a`, and the video options are built with `VideoOptions.Builder().a()`. I can't tell what either of those does from the names alone. Other parts of the codebase are moving to `Timber.d` for logging, and the fullscreen ad dialog wants to import the helper as `NativeAds.NativeAdsHelper` and call `bindAd` on it. So I rename the companion object to `NativeAdsHelper` rather than turning it into a separate top-level object. That keeps `NativeAds.bindAd`-style calls from Kotlin working and gives the dialog the nested name it imports. Any Java callers that use `NativeAds.Companion` will probably need updating, and that still needs a look.

For the video ads I want the intent stated plainly, so I call `setStartMuted(true)` on the builder. The ad loader, native ad options and listener structure stay as they are. Only the two log calls change, and their message text stays the same. Timber needs its dependency and a planted tree, or these messages will be dropped silently. I still need to check that setup. A test should confirm that the dialog compiles against `NativeAdsHelper.bindAd` and that the loader's video options start muted.